The web image viewer does not work against the image libraries it depends on. Its listener overrides and Glide request calls use short names, such as `a`, `b`, `c`, `d` and `g`, that do not match the real callback and builder methods. The drawable loading path also hands its result straight to the subsampling view as if it were a plain ImageView. The screen should build and show images again. Both the large-image path and the drawable/GIF path must show the picture and tell the load listener when loading finishes or fails, so the background placeholder still gets hidden.

Right now the viewer sets up a SubsamplingScaleImageView with an OnImageEventListener whose overrides are named `a()`, `b()`, `a(Exception)`, `b(Exception)`, `c(Exception)` and `c()`. The Glide chains call `.g()`, `.d()` and `.c()` to choose the resource type, then `.a(...)` to attach a RequestListener whose callbacks are also named `a`. Why these names are used is unclear. They don't line up with the library interfaces. The subsampling view expects `onReady`, `onImageLoaded`, `onPreviewLoadError`, `onImageLoadError`, `onTileLoadError` and `onPreviewReleased`. Glide expects `asFile`, `asGif`, `asDrawable`, `listener`, `onLoadFailed` and `onResourceReady`.

The names can be matched from the bodies. The override that forwards to `imageLoadListener.onImageLoaded(path)` with no argument is the image-loaded callback. The three exception overrides already log "onPreviewLoadError", "onImageLoadError" and "onTileLoadError", so they map one to one. The two empty no-argument ones are `onReady` and `onPreviewReleased`. On the Glide side, the branch that loads a File for the subsampling view is the file request. The `isGif` branch is the GIF request, and the other branch is the drawable request. The RequestListener callback that takes a GlideException is `onLoadFailed`. The one that takes the resource and DataSource is `onResourceReady`. I keep every body as it is, including calling `onImageLoaded` in each error callback so the background view is hidden even when nothing can be shown.

Renaming alone doesn't fix the second path. It ends with `.into(imageView)`, but `imageView` here is the subsampling view: the failure path puts the file into it and I call `setImage` on it. It isn't an ImageView, so Glide cannot drive it directly. Changing the widget type would undo the zoom and tiling the screen relies on, so I'd rather keep the view and give Glide a custom target. A SimpleTarget<Drawable> receives the drawable in `onResourceReady`. If it is a BitmapDrawable, I pass its bitmap through `ImageSource.cachedBitmap`. That view only takes bitmaps, so at best a GIF shows a still frame. `onResourceReady` in the listener still returns false so the result reaches this target. The old comment about Glide putting the drawable into the ImageView "as usual" would then be wrong, so I drop it.

The edge cases sit in that target. Anything that isn't a BitmapDrawable is silently ignored. The `asGif` branch produces a GifDrawable, which is probably not a BitmapDrawable, so I need to check whether GIFs end up blank on this path. `onImageLoaded(localPath)` still fires from the listener before the target runs, so the placeholder hides whether or not a bitmap is set. The comment notes that `localPath` equals `path` at the only call site in this class. The failure branch's fallback to the file at width-fitting scale is left alone.

The new target needs imports for SimpleTarget, Transition and ImageSource, and these still need a check. The RequestListener is typed on Drawable while the GIF builder is typed on GifDrawable, so the generics of `glideRequest` also need a look. Other parts of the project probably need the same kind of fix, matching calls to the names the APIs actually expose. The postpone helper's call to `addFromMessage` and the avatar painter's local `needsOffset` look like part of that. I'd search for any other listener overrides with such unclear names.

A test should check each subsampling error callback, and the loaded callback, reaching `imageLoadListener.onImageLoaded` with the path. It should also check the non-GIF drawable path ending with a bitmap set on the subsampling view. A Glide failure should fall back to the file source, and the listener should be notified on success.